In the live result tally list, the animated GIF for each party is loaded into a target that is not tied to its ImageView. When rows are recycled or scrolled, old or mismatched GIFs can appear in a row, and loads are not cancelled properly. Each row's GIF should follow its own image view.

Right now LiveResultTallyAdapter loads the GIF with Glide's asGif into an anonymous CustomTarget<GifDrawable>, and handles the drawable itself in onResourceReady. A CustomTarget has no link to imageView, so Glide cannot connect the request to the view. When a RecyclerView row is rebound, the earlier request is not cleared for that view and can still finish later, dropping a stale GIF into a recycled row. It also cannot size itself from the view's layout. Switching to CustomViewTarget<ImageView, GifDrawable>(imageView) ties the request to the view, so Glide cancels the old load when the view gets a new one and takes size from the view.

I keep the existing onResourceReady body as it is. CustomViewTarget needs onResourceCleared in place of onLoadCleared. It also requires onLoadFailed; I leave that method untouched. The import changes to match. A test should bind a row, rebind it quickly to another party, and confirm only the newest GIF shows.